The content drawer view no longer fits the reworked model and manager API. Services now arrive as articles, and the service list uses new field names. The view still reads the old names, so the drawer is out of step with the handler and adapter. Some behaviour is also wrong. Tapping a search result group collapses it instead of expanding it. Sections opened from link and status items take their names from ids, not titles. The drawer should open feeds, folders, account rows and login prompts correctly under the new model, and show readable section titles.

Right now the drawer view reads the service side of the model through names that the rest of the drawer has dropped. The handler now iterates over `Article` objects instead of `ServiceItem`, and looks accounts up by `service.id`. Its comment says the account copy keeps the service id, which is what the account row opens. My click handling for that row still calls `findAccount` with `serviceId`, compares `serviceId` against "flipboard", and passes `serviceId` as the "service" extra to `ServiceLoginActivity`. All three have to move to `id`. When the feed page opens, it should get the article's `displayName`.

The container and list items have the same problem. The folder check tests `kind` and `folderItems`. I switch these to `type` and `pageKey`, so a folder still does nothing without a page key, and a feed still goes through `createSection` and `openItem`. The virtual feed for a folder comes from the manager's service-article lookup, and so does the account name in the remove-account dialog. The "manage favorites" button keys off the list item's `groupId` against `FAVORITES_ID`. The avatar loads through the image view's index and url setters; the adapter already uses `setUrl`. Message posting and section removal go through the manager's main-thread runner and its disconnect call.

Two fixes are about behaviour, not naming. A result group (type 9) currently calls `collapse()` when tapped, which is the wrong response to a tap on a collapsed group, so it should call `expand()`. Section naming also picks the wrong fields. A link item's section is named from its `id` and a status item's from `sectionId`/`id`. Both should use titles: `title` for links, and `sectionTitle` falling back to `title` for status items. Container sections keep falling back from `title` to `id`. Pinning should follow the container's `isPrivate` flag, not `expanded`, which describes UI state, not the section.

Section keys have to agree between `getItemKey` and `createSection`. Otherwise a section built on click won't match the key used to look it up. Both methods now read `remoteId` for link, container and status items, and I change them together so they can't drift apart. I considered keeping the old field names as aliases on the model classes. But the handler and adapter have already moved to the new names, and aliases would leave two ways to read the same value.

I'm making `createSection` package-visible, not private, so it can be called and tested directly without a full view. One edge case needs a look. `getItemKey` null-checks the container's `type` before comparing, but `createSection` calls `type.equals` directly. It is probably reached only for items that already passed the click path's `type.equals("feed")`. Still, a null `type` from another caller would throw, so I'll check the callers. Other places that still use the old field or manager names, such as the not-yet-seen parts of the adapter and activities, will need the same renames.

A test should check that `createSection` builds the right section for each kind. For a link item, the key comes from `remoteId`, the title from `title`, and the service is "twitter". For a feed container, the title falls back to `id` when `title` is null, and `pinned` matches `isPrivate`. For a status item, the title falls back from `sectionTitle` to `title`. Any other type should give null. The test should also check that `getItemKey` returns the same key as the built section, and that tapping a result group expands it.